In Response, every accessor and mutator for errorMessage, error and cause checks the static responseGuard flag twice in the same condition. This redundancy is confusing and invites the question of whether a different check was meant. The guards should read plainly, with the same behaviour.

Each guarded method in Response starts with the condition "Response.responseGuard || Response.responseGuard". The two operands are the same static boolean, so the expression is just responseGuard. When the flag is set, getters return null and setters return without assigning. Nothing is broken, but a reader can't tell whether the second operand was meant to test something else. I see no other field that would fit, so I reduce each condition to one read of the flag. That keeps the documented contract: while the guard is on, writes are ignored and getters return null.

The pattern appears in getErrorMessage, setErrorMessage, getError, setError, setCause and getCause. Other files with the same idiom probably need the same cleanup. A test should confirm the behaviour is unchanged: with responseGuard true, the setters leave the fields untouched and the getters return null. With it false, values set through the setters come back unchanged from the getters.